Mapping a list of detail box items into a delivery box state is currently an extension on every `List<DetailBoxItem>`. That clutters autocomplete on any such list and is hard to find. I'd like it to live in an explicitly named mapper that callers invoke by name. Behaviour must stay the same: an empty list still gives no delivery box.

Right now `toSummary` is a top-level extension on `List<DetailBoxItem>`. It checks `isNullOrEmpty()` through the imported `util.isNullOrEmpty` and returns null for an empty list. Otherwise it wraps the list itself in a `DeliveryBoxState`. Because it hangs off a general list type, it shows up on every such list and reads as if it belonged to the collection. I'd rather group it in a `DetailBoxMapper` object that takes the items as an ordinary parameter. That keeps the mapping logic in one discoverable place without scattering more extensions over common types. Inside, `items.isNullOrEmpty()` can resolve to the Kotlin standard library check, which probably makes the `util` import unnecessary, so I'm dropping it. That resolution still deserves a compile check.

The null-versus-wrapped logic itself stays exactly as it is. Every call site written as `list.toSummary()` has to become `DetailBoxMapper.toSummary(list)`, and I need to search the project for those. A test should pin down two cases. An empty list must yield null. A non-empty list must yield a `DeliveryBoxState` whose `items` equal the input in the same order.